Adding or editing an SOA sends the from and to dates to the service as the text the date fields display, such as "5 March 2025", not in the d-MM-yyyy form the service stores and shows back (for example "1-01-2025"). Saved records therefore carry dates in the wrong format, and the list and detail screens do not match what was picked. Both the add and the edit screens, on every save path, should send the d-MM-yyyy dates for the chosen range.

Right now the add screen builds its save request in two places, a multipart map of RequestBody parts and a JSON parameters object. Both read fromdateET and todateET, which hold the human-readable label. Meanwhile strFromDate and strToDate already hold the machine form of the picked dates. A comment next to the multipart code even says the fields send the display text and not the dd-MM-yyyy form, so the mismatch is known. The fix is to send strFromDate and strToDate in both paths instead of the field text. I'll correct that comment to say d-MM-yyyy, since the day is not zero-padded, as in "1-01-2025".

I could instead parse the displayed text back into a date and reformat it. That would depend on the device locale and duplicate work the picker callback probably already does when it sets the strings. Sending the stored strings is simpler and stays tied to what the user picked. One edge case is saving before a date is picked. The fields are declared without initial values, so they start as null, and RequestBody.create would choke on a null string. I'll initialise both to "" so an unset date goes out as an empty value, and validation can still reject it. The edit screen has the same two save paths reading the same fields and needs the same change. I should check there that strFromDate and strToDate are filled from the loaded record, or an untouched date would be blanked on save.

The test should add an SOA and check that the stored from_date and to_date are "1-01-2025" and "31-01-2025", and that the detail screen shows the same. It should then edit only the to date and confirm the from date stays "1-01-2025" while the to date becomes "28-02-2025".